When one server's database changes, peers that are currently connected and in service never hear about it. Only peers that are offline or have no interface get flagged and catch up on their next connect. In-service peers should be told immediately so their data stays in sync.

Today informDatabaseChange walks the connections and handles only the peers that are out of service or have no interface. For values 1 and 3 it sets a flag such as setPilotPointChange, and connInservice sends the change on their next connect. Then it continues. Connected peers fall through and get nothing, so they stay stale until some later reconnect. The remote databaseChanged entry point is also empty, so even a call that arrives does nothing. I am filling that in to forward to ACInterServerCommunication.instance().databaseChanged.

For the in-service branch I call conn.getServerInterface().databaseChanged(what) directly. Any exception adds the connection to connsToReset, the same list resetConnections already consumes after the loop. That way a failed remote call is handled like other broken links rather than aborting the loop for the remaining peers. I also need to update the doc comment.

Tests should check three things. An in-service peer receives the value. A peer that throws gets reset while the others still get the call. Out-of-service peers are still only flagged.